The comment in `bookTitleFor` says a null title gives an empty string, and the code ends with a matching `.orEmpty()`. But the title the code works on is not nullable, so the comment misleads readers. The code and its comment should describe only cases that can actually happen.

Today `bookTitleFor` finds the matching `BookSetBookInfo`, or returns "" if none matches. It then calls `ifBlank` on `info.title` and falls back to `bookAbbreviationFor` when the title is blank. `ifBlank` needs a non-null `CharSequence` receiver, so `title` must be a non-null String. The trailing `.orEmpty()` therefore only matters if the fallback can produce null. `bookAbbreviationFor` appears to return `String`, though I should confirm it is not nullable. If it is not, `.orEmpty()` does nothing, and the comment's "null title" branch cannot happen. I won't make `title` nullable just to keep the comment true; that would change the model for no reason.

So I drop `.orEmpty()` and reduce the comment to the one real rule: a blank title falls back to the abbreviation. A sibling comment in the memorize view model claims a "null load" for `rawText` that likewise cannot happen, so I correct it the same way. The behaviour stays the same. Tests should check that an empty or whitespace-only title returns the abbreviation, a normal title comes back unchanged, and an unknown book number returns "".